The gifts bundle preferences are exposed as loose top-level Kotlin declarations: a global `sharedPreferences` and three getter/setter functions. Because the names sit directly in the `com.peltaza.app.gifts` package, they pollute the namespace and can clash with other globals. Callers should reach these preferences through a single named `GiftsBundlesPrefs` holder, in the same way from Kotlin and Java.

Right now the file uses `@file:JvmName("GiftsBundlesPrefs")`, so Java already sees a `GiftsBundlesPrefs` class with static members. Kotlin callers, though, see bare top-level names: `sharedPreferences`, `getMostExpensiveBundleKey`, `getMostExpensiveBundlesBuying` and `setMostExpensiveBundlesBuying`. A package-level `lateinit var sharedPreferences` is too generic a name to live there. I'm wrapping everything in an `object GiftsBundlesPrefs` and dropping the file annotation, since the object now supplies that name. Keys, defaults and behaviour stay the same: null for the key, 0 for the count, and the write still goes through `edit { putInt(...) }`. The lateinit contract is also unchanged. The property must be set before any call, or access throws.

Every Kotlin call site probably needs to add the `GiftsBundlesPrefs.` qualifier or update its imports, including wherever `sharedPreferences` is assigned at startup. Java callers need a look: without `@JvmStatic` they must go through `GiftsBundlesPrefs.INSTANCE`. A test should check the defaults on empty prefs and that a stored buying count reads back.